UsersActivity, and many other screens in the app, extend an unclear base class named k_2 from package d. This hides what kind of activity they are and couples them to an opaque type. They should build on the standard AndroidX app-compat activity instead, so the code reads and maintains like ordinary Android code.

UsersActivity lists the rows of users_table with the full name over the username, using a SimpleAdapter on a ListView. It gets its activity behaviour from d.k_2, a class whose role I can only infer from the name. The other activity classes in the app extend the same type: LoginActivity, ConfigActivity, the settings, report, invoice, deposit and OCR screens. From how they are used, k_2 probably plays the part of AppCompatActivity, but the name tells a reader nothing. I could give it a clearer name, but the plain fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the d.k_2 import.

I apply this across every activity that extends k_2 so nothing still depends on it, and I leave each onCreate body alone. Some activities still import other unclear types such as o2.a_2 or z.c_2, and those need a separate look. I also need to confirm that the appcompat dependency is declared and that the activity themes are AppCompat themes, or launching a screen could crash. A good check is that each screen still opens and that the list screens, UsersActivity included, still show their lists.